In the invoice action screen, the local holding the upload-invoice page in setupViewPager is named just "fragment", while its sibling is named deliveryFragment. The name says nothing about which page it is. The variable should get a descriptive name that matches its sibling, so the method is easier to read. Behaviour must not change.

In setupViewPager, InvoiceActionActivity builds two pages, an UploadInvoiceFragment and an UploadDeliveryFragment, and adds them to fragmentList in that order. The first one sits in a local called "fragment" and the second in "deliveryFragment". A generic name next to a specific one makes the reader stop and check which page is which. This is part of a wider naming cleanup. Elsewhere in the same cleanup, unclear lambda parameters such as "integer" and "view12" get meaningful names, and the instance field IMG_COMPRESS_PATH becomes imgCompressPath.

I'm renaming the local to invoiceFragment to match deliveryFragment, and updating the one place it is used, the fragmentList.add call. Nothing else in the method refers to it. The constructor arguments and the order in which the pages are added stay exactly as they are, so tab order and behaviour do not change. No new test is needed. A clean compile, with the two tabs still showing invoice first and delivery second, is enough.